On the appointments list, tapping an Indonesian specialist appointment's cancel/reschedule action does nothing. The "consult" button on an appointment does nothing either. In the cancellation screen, "Reschedule appointment" and the call-clinic action are also dead. Patients have no way to move a booking to another time or start the consultation they booked. Reschedule should open the doctor's time slots for that booking, and consult should open the pre-consult flow for that appointment's service. After coming back from rescheduling, the list should show the updated appointment and not the stale one.

Today AppointmentFragment builds its AppointmentAdapter with a fresh ArrayList that nothing else keeps a handle on. onCancelIndoSPAppointment and onConsultClick have empty bodies, so both taps are swallowed. onConsultClick is also awkward because it only receives a bookingReminderId, the proposed consultation type and profile ids, not the AppointmentHistoryInfo. Without a reference to the loaded items, the fragment has no way to learn the appointment's service type. In the cancellation fragment, the reschedule click listener and onCallClinic are empty as well.

I will have the fragment own the list, as a final histories field, and hand that same list to the adapter. onConsultClick can then walk it, match on getBookingReminderId with a null guard on the incoming id, and open Navigator.showPreConsultNewScreen with that item's getServiceType and the profile from MasterDataUtils. If nothing matches, it returns quietly. Changing the adapter callback to pass the whole item would be cleaner, but that interface is shared, and the lookup keeps this change local. This relies on AppointmentAdapter keeping the list reference rather than copying it, the way the new PhotoItemAdapter copies its list. I still need to check the constructor and confirm that onLoadPage fills and clears through that same list. If the adapter copies, histories stays empty and both new behaviours silently do nothing.

Reschedule goes through Navigator.showRescheduleAppointmentNewScreen with the appointment type, booking id and doctor id. It is used from onCancelIndoSPAppointment here and from both reschedule entry points in CancellationAppointmentFragment. The activity side gains a reschedule intent that carries the booking and doctor ids. To avoid a stale list on return, onResume reloads page 1, but only when not already loading and when histories is non-empty. onResume also fires right after onViewCreated, and the empty-list check keeps that first pass from firing a second load on top of the initial onLoadPage(1). The catch is that a user whose first load returned nothing never gets a refresh on resume. I need to see whether page and hasMore reset correctly when page 1 is requested again, so paging does not append duplicates.

Tests should check these points. A consult tap with a known reminder id opens pre-consult with that item's service type, while an unknown or null id does nothing. The first resume does not trigger a second request. A later resume with items loaded requests page 1 once and replaces rather than appends. Reschedule passes the item's booking and doctor ids.